The orders list's paging uses a bare literal 1 for its first page. It appears in the initial value, the refresh reset, the step-back after a failed load and the progress dismissal. That value can silently drift from the scroll listener's own notion of where paging starts. The home list should stay consistent in the same way.

Right now OrdersFragment starts currentpage at 1. onRefresh resets it to 1. The failure branch only steps the page back while currentpage > 1, and the full-screen progress is dismissed only when currentpage == 1. The scroll listener already carries a PAGE_START value describing where paging begins, so these literals duplicate it. If the listener's start ever changes, the fragment would disagree on which page dismisses the full-screen progress, and on how far a failed page can be stepped back. I'll reference paginationListener.PAGE_START at all four places rather than add a fragment-local constant, because a second constant would just be another copy to keep in sync.

HomeFragment has the same literals, including the check that shows progress, so it gets the same treatment. Behaviour is unchanged as long as PAGE_START still equals 1, which I should confirm. A test should pin that a failed first-page load leaves currentpage at PAGE_START. It should also pin that refresh returns to PAGE_START with the adapter emptied.